The APK list entry reuses generic fields to hold package data. The version code sits in "type", the version name in "extraInfo", target SDK in "rating", min SDK in "count", build type in "priority", and the install state in a field called "versionCode". Anyone reading the row holder, the cache code or the tests has to decode this mapping, and that mapping was written down only in a comment. The worst case is that "versionCode" holds something other than the version code. I want each piece of APK data stored and read under a name that says what it is, so the list code reads plainly and is harder to misuse.

Today the app row holder reads everything through borrowed names. It checks getPriority() != 0 to decide whether the build type is already loaded, and calls setPriority(versionCode) from the pool task. It shows the target SDK label from getRating(), and passes getVersionCode() into showInstallStatus. In the sort 1040/1041 case it prints getExtraInfo() and getType() as "name (code)". The real trap is that getVersionCode() here returns the install state (10, 100, 500, 900 or 0), while the actual version code is getType(). That is exactly the kind of name that invites a wrong call.

The fix is to rename the AppEntry fields and accessors to what they carry: installState, buildType, versionCode, versionName, targetSdk and minSdk. I'd rather do this than add typed wrapper getters on top of the old fields. Keeping both sets would leave the misleading getVersionCode() in place, and it would change meaning silently if anyone reused it. The parcel read order stays the same and only the names change, so serialized data lines up. I still need to confirm that the write side keeps the same order too. The sort cases 1030/1031 compare targetSdk now, and their comments should say so.

Because versionCode is reused with a new meaning, every caller has to be audited, not just recompiled. The compiler will accept getVersionCode() anywhere that used to mean install state. That covers ApkEntity's copy-in and copy-out, ApkUtils.fillFileInfo (whose mapping comment can go away), this holder, and probably other views, sorters and the detail screen. All of these still need a look. In the holder, the build-type cache check and the local versionCode passed to setBuildType keep their existing behaviour. That local variable name is unclear, but I leave it as it is.

Tests should pin down the semantics, not just the names. The scan test should assert the install states 10, 500, 100, 0, 900 via getInstallState. The Room-cache test should compare install state, version code, version name, target SDK and min SDK through the new getters, so any accidental swap between install state and version code shows up.